The settings activity still carries placeholder local names that make it harder to read than it should be. The seek bar in the clock-size dialog is called `myskbar`, and the request used to load the interstitial ad is called `adRequest1` even though there is only one. Anyone maintaining the dialog or the ad-loading code has to stop and work out what these refer to. The names should say what the variables hold. Behaviour stays exactly as it is: the same size range and the same ad loading.

In the clock-size dialog, the activity finds a `ClockSizeSeekBar` by `R.id.Btn_SeekBar` and stores it in a final local named `myskbar`. It then sets its max to the screen width divided by 1.1 minus half the width, sets its progress from `ClockUtils.getClockSize`, and attaches an `OnProgressListener`. The name gives no hint that this bar controls clock size, so I'm renaming it `sizeSeekBar` to match the `valueText` next to it. Further down, the ad loader builds one `AdRequest`, called `adRequest1`, and passes it to `interstitialAd.loadAd`. The "1" suggests a second request that doesn't exist, so it becomes plain `adRequest`.

Both are method-local, so the rename only has to cover each variable's uses within its own block: the max, progress and listener calls on the seek bar, and the single `loadAd` call for the request. Because `sizeSeekBar` is final, it may be captured inside the listener or a later callback. I'll check the rest of that dialog block for any remaining reference to `myskbar` so nothing is left pointing at the old name. I'm not touching the max-size expression or its comment. Both depend only on screen width, and the duplicated width computation could be pulled into a local, but that is a separate cleanup.

This is a pure rename, so the only real test is that it compiles and the screen behaves as before. The seek bar should still show the current size over the same maximum, and the interstitial should still load from `R.string.inter`. The parallel tidy-up in the renderer, renaming `decodeScaled`'s parameter to `resourceId` and dropping the duplicate anti-alias call, follows the same intent and doesn't affect this activity.